The "My Story" video list only shows videos sitting directly in the app's video folder. Anything saved inside a subfolder, such as an older-videos folder, never appears, so it can't be played, shared or deleted. The list should include videos in subfolders too.

Right now the test that exercises MyStoryVideoActivity creates the app's video directory and puts both one.mp4 and two.mp4 straight into it. It then waits until rvMyStoryVideo has two children. That setup can't catch the missing case, because the loader probably only lists the top level of FileUtils.APP_DIRECTORY and skips folders. The fix belongs in whatever code builds the video list. It should walk into subdirectories instead of reading one level only. I still need to find that listing code and check how it handles folders, hidden files and sort order once entries come from more than one directory.

For the test, I'm creating a subfolder named "Older" under the app directory and moving two.mp4 into it. one.mp4 stays at the top level. The existing wait for two rows then shows that nested files are picked up alongside top-level ones. Play, share and delete should be checked on the nested file as well, since deleting it means acting on its real path inside the subfolder, not a path at the top level.